The trade query task no longer builds against the current utilities and merchant model. It still uses the old network-mode reporter and the old merchant accessors for client serial, amount and date. It should compile again and keep reporting the same event fields and issuing the same trade query.

Right now TradeQueryTask fills its event map with userid, networkmode from Reporter.getNetworkMode, datetime, and clisn from merchantInfo.getClisn(). It then builds a TradeInfo from getClisn(), getTradeAmount() and getTradeDate(). The sibling classes (ResultHandler, ReceiptPaymentTask) are moving to CommonUtils.getNetworkType and merchantInfo.getTerminalId(), so this task probably has to follow; the Reporter and the old accessors look to be on their way out. I keep the "clisn" key name so consumers of the event don't break, but feed it the terminal id. The query uses the terminal id and getTime() as its identifier and time.

The awkward part is the amount. I don't see a direct replacement for getTradeAmount, so I pass null. I still need to check whether TradeInfo's constructor, or the request it builds, tolerates a null amount. The unboxed "timeout" and "error" reads stay as they are. A test should check that the event map carries the terminal id under "clisn" and the CommonUtils network type under "networkmode". It should also check that TradeInfo receives the terminal id and time.